The app dispatches network calls through several differently named entry points (enqueue, sendRequest, request, cancelRequests). They are spread across fragments and activities, and the HTTP callback types are imported from the misspelled "kernal" package. The user-profile comment fragment should move to the project's unified request layer and the correctly spelled kernel HTTP package, so every screen issues requests the same way.

Right now UserProfileCommentFragment goes through ApiClient.getInstance().enqueue. It does this in two places: loadProfile, which sends a BrokerInfoRequest for userId, and the paging loader, which sends a UserCommentRequest(userId, page++, 10). HttpCallback comes from com.sohu.focus.live.kernal.http.callback. The other screens in this migration use sendRequest, request, enqueue or submitTitleCertify on the same client. They are all converging on RequestManager.getInstance() from com.sohu.focus.live.network, and the callback now lives under com.sohu.focus.live.kernel.http.callback. So this fragment needs its imports swapped and both calls renamed. That keeps the fragment compiling against the new layer, which is probably replacing ApiClient.

I'm keeping the anonymous HttpCallback bodies as they are, and I'm not changing the page++ increment, so the "page == 2 marks a first-page response" logic keeps working. Other kernal imports such as CommonUtils and ToastUtils stay put, because only the http package was renamed. What still needs checking is whether execute delivers callbacks on the same thread as enqueue did, and whether it behaves the same on failure. A test should confirm that a first-page comment response still replaces the list rather than appending to it, and that a profile failure still reaches onResponseFailure.